The per-output alarm key arrays for format mismatch and video error are sized by the number of inputs rather than outputs. When the input and output counts differ, output alarms either overflow or leave empty slots, so output alarms can fail or be missing.

In IOConfigConstants, other output-related arrays, such as OUTPUT_NAME_STATUS and OUTPUT_FORMAT_STATUS, are allocated with NUMBER_OF_OUTPUTS. ALARM_OUTPUT_FORMAT_MISMATCH and ALARM_OUTPUT_VIDEO_ERROR, however, use NUMBER_OF_INPUTS, which looks like a copy-paste from the input alarm arrays just above them. If there are more outputs than inputs, filling or indexing these arrays per output throws ArrayIndexOutOfBoundsException. If there are fewer, the trailing entries stay null and anything iterating over them may hit nulls. The fix is to size both arrays with NUMBER_OF_OUTPUTS so they match the other output arrays.

I should check whatever populates these arrays, probably a static initializer, to make sure its loop bound is the output count. I should also look for any consumer that assumed input-sized lengths. A test should assert that both arrays have length NUMBER_OF_OUTPUTS and that every element is non-null after initialization.